The notification manager, and a few other classes, are full of redundant casts: values cast to the type they already have, or widened explicitly where Java already widens them. They add noise and lint warnings without changing anything. Remove these unnecessary casts so the code reads cleanly, and keep behaviour exactly as it is.

In ZalteriaNotificationMgr, when building the single-message text and the InboxStyle lines, each entry from badgeInfoOfIM.getLastFewMessages() is cast to ZKMessage. The cast is redundant only if that list is declared as a list of ZKMessage, which the compiler will confirm. If it is a raw or differently typed list, dropping the cast breaks the build, so I check the getter's return type before anything else. The same cleanup applies elsewhere: a long return of inCallTime, a cast of a String from getString, float casts where int-to-float or division by an existing float already gives the same result, and a Math.round divisor.

I am only removing casts, not changing operand types. For example, in ProfileImageCacher the numerator stays cast to float, so the division is still floating-point and the rounding is unchanged. No null handling changes; the zkMessage != null check stays. A compile plus the existing notification and drawing behaviour is the real check. A unit test on the inSampleSize ratio, say height 1000 and reqHeight 300 giving 3, would pin the arithmetic.